In the settings screen's social and version footer, the social icons pick their tap action by list position rather than by the network the icon shows. Reordering or adding a social entry would silently open the wrong page, or nothing at all. Tapping the logo and version block opens the level editor, which it should not. The block should give tap feedback and record the taps for later use. The footer also needs to build against the reworked text view, font loading and social network colour APIs. Each icon should open exactly the network it displays.

Today the row iterates `SocialSite.values()`, draws each icon from `item.socialNetwork`, and then ignores that value on tap. A `when(index)` maps 0, 1 and 2 to Instagram, Facebook and Twitter and calls `view.onSocialIconTap` with `premiumActions.paused`. The comment above it admits the weakness: `SocialSite` must stay declared in that exact order, and a fourth entry would get an icon with no tap action. The cause is that the icon and the action come from two different sources, one from the item and one from the position.

I want a single source. I'll iterate over an explicit list of `SocialNetwork.Instagram`, `Facebook` and `Twitter`, so the display order is stated where it is used and does not depend on any enum's declaration order. The `SocialNetwork` type notes that its raw values differ from its ordinals, which is another reason not to lean on `values()` here. Each icon's click then uses `item` directly. It plays a haptic click and opens `item.url` through `WaterUtils.openUrl(premiumActions, item.url, false)`. With the index no longer used, it becomes `_`. I still need to confirm that `url` on `SocialNetwork` gives the right page for all three networks. I also need to check what the `false` argument controls, and whether dropping the `paused` value that `onSocialIconTap` received changes any behaviour I care about.

The logo and version block currently wraps its click in `SearchClickHandler` and ends up in `viewModel.showLevelEditView()`. That should no longer happen from this footer. The click will play a haptic and increment `viewModel.versionClickCount`. For now nothing reads that count, and the comment should say so plainly so nobody assumes a hidden feature is wired up. The field probably needs adding to the view model if it is not already there.

The surrounding APIs are changing in step. `ComposeTextView` now takes the text positionally, along with `typeface`, `baseFontSize` and `textAlign`, and fonts come from `application.loadFont(R.font.rounded_medium)` in place of `FontLoader.getFont`. That brings in the `R` import. `SocialNetwork` now exposes `colorArgb` as an int, parsed from the same hex strings, instead of a Compose colour. So `SocialIconView` wraps it in `Color(...)`, with the Compose `Color` import. Twitter still uses `dark_grey_text` for its stroke. `WaterUtils` needs importing too.

A test should pin down several things. The three icons appear in the order Instagram, Facebook, Twitter. Tapping each one opens that same network's URL, so reordering the list cannot mismatch icon and action. Tapping the version block raises the count by one per tap and no longer opens the level editor. Instagram and Facebook strokes match their hex colours, and Twitter keeps the dark grey one.